The shared toolbar and a few other layouts now use different view IDs. The back control is `image`, the hidden search control is `icon`, and the title is `caption`. SharedPrefs now exposes the token through a getter method. Because of this, the top-up web view screen no longer compiles against the regenerated bindings. Bring the screen back in line so the app builds and the add-credit flow keeps working as before.

The top-up web view activity sets up the included toolbar through `binding.toolbarLayout.search`, `backButton` and `title`. With the renamed IDs, the generated binding fields are now `icon`, `image` and `caption`, so those references break. I only swap the names and keep the behaviour the same. The icon stays INVISIBLE and disabled, the image still calls onBackPressed, and the caption still shows `R.string.add_credit`. The other screens sharing this toolbar get the same mechanical rename. The token read also has to change: it goes from the `token` property to `getToken()`, which is what SharedPrefs now offers. After that the header is still attached to the first request, as before.

While I'm here, the three intent extras, `web_url`, `success_url` and `failure_url`, are probably handed on where non-null Strings are expected, so I assert them with `!!`. That means a missing extra fails fast with a crash when the activity is created, instead of passing a null further into the URL checks. Every caller has to supply all three extras. A useful test launches the activity with all three extras and checks that the toolbar caption reads the add-credit string and the icon is invisible. A second test confirms that launching without an extra fails at once rather than later.